The project ships the playlist manager service as nine near-identical copies: the Main one and eight with numbered names. All of them share three faults. After an expand, AudioService is handed the playlist as it was before expansion, not the expanded one. Loading a file the loader cannot read, but which throws no exception, leaves the status stuck at LOADING instead of ERROR_LOADING. And a cancelled expand can report more than once. Every copy should hand on the expanded playlist, report ERROR_LOADING for unreadable files, and report a cancelled expand exactly once, so that listeners and AudioService see consistent state.

In each copy of the manager, the expand branch marks the status EXPANDED and broadcasts the expanded playlist. The call to AudioService.onPlaylistExpanded, however, receives the pre-expansion object, which is named playlist, plist or originalPlaylist depending on the copy. The comments even describe this as intended, but AudioService ends up holding a playlist that lacks the tracks the broadcast just announced. In loadPlaylist, a readFile that ends with hasFailed() and no exception skips both the success path and every catch block. No status is set, so the PLAYLIST_NOT_LOADED broadcast carries LOADING, which tells a listener nothing useful.

The cancel case in the expand handler sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so it probably runs on into later code in the handler that can report again. A listener then sees the cancellation more than once.

The fixes are small and local. Pass expandedPlaylist to onPlaylistExpanded. In the load path, add a branch on loader.hasFailed() that sets ERROR_LOADING. In Main this goes through the existing failureStatus variable, so it joins the catch blocks. In the other copies it goes through setStatus or updateStatus. Return right after the cancel broadcast. A cancel during load still leaves the status alone, because the caller sets CANCELLED_LOADING. I would rather not fold failure into the catch blocks by throwing, because that would blur NOT_FOUND and IOException handling. The comments that list "still LOADING" as a possible outcome, or that describe passing the pre-expansion playlist as intended, have to be corrected in every copy. Because there are nine copies, each one needs the same three edits. The copies I have not opened yet still need a look to confirm they follow the same pattern.

The copies name their constants with different prefixes, so one test has to cover all nine through reflection. For each class, it finds the String constant ending in "action.LOAD" and the one ending in "FILENAME" to recover the action prefix and the extra prefix. It also seeds any static Playlist field with a built PlaylistExpander playlist, so the expand has something to work on. Then it runs three steps. First, it expands with the track resource arrays and checks that AudioService.expandedPlaylist holds the shipped tracks. Second, it loads a file containing "not a playlist" and expects the status extra to be ERROR_LOADING. This probably relies on the loader reporting failure rather than throwing; if it throws IOException instead, the result is the same status.

Third, it sends a CANCEL followed by an expand. The host's recorded actions must be exactly the PLAYLIST_NOT_LOADED from the failed load and a single ERROR, and the last status must be CANCELLED_EXPANDING. The copy's name goes into each assertEquals message, so a failure there points at the copy that lags behind.